Sharing an authorized pickup transfer from the preview screen crashes when the message has no pickup person attached. The share should still go through in that case, with the person's name left out of the title and an empty summary, and the method's documentation should say so.

Right now shareTo builds the link from URLS.AUTHORIZE_SHARE_WEB plus "?id=" and the id. It then builds the title as "授权", the people name, " 接送" and the student name, and takes the summary from getPeopleRemark(). Both read messageBean.studGranttranPeopleVO directly. The method comment says that object must be non-null, but nothing enforces it, so a message without a person probably throws a NullPointerException the moment the user taps share. I want to degrade gracefully rather than skip sharing or show an error. The link only depends on the id, so it stays valid without a person.

I'll compute a hasPeople flag once and use it for both fields. Without a person, the name slot in the title becomes an empty string and the summary becomes "". I'm not guarding messageBean itself, since the comment still requires it to be non-null. headPicture and studentName keep their current handling. A test should share a bean with a null studGranttranPeopleVO and check that the title reads "授权 接送" plus the student name, the summary is empty, and the URL is unchanged.